The phone-based password recovery screen does not build. Its verify-code response handler refers to a countdown field and a "next" button the recovery activity does not have, so the send-code flow is broken. It should compile and run again.

`VerifyCodeResponseListener` is written against names the activity does not provide. On a "true" status it resets `activity.secondsLeft` to 60 and shows "秒后再获取" on `sendCodeButton`. On failure it re-enables `activity.nextButton`. `GetBackPassWordByPhoneActivity` has `countdownSeconds` and `submitButton` instead, and the button is private. The fix is to point the listener at `countdownSeconds` and `submitButton`, and make `submitButton` package-visible. I prefer that to adding alias fields to the activity, because two fields would let the countdown state drift apart.

The same stale names probably also appear in `GetBackPasswordHandler`, `VerifyCodeErrorListener` and `CountdownTask`. `CountdownTask` also posts to `eventHandler` where the activity's field is `handler`. Those need the same renames. Any other listener that still touches these fields needs a look. A test should check three things. A successful code request sets the countdown to 60 and the button text to "60秒后再获取". A non-true status re-enables both `sendCodeButton` and `submitButton`. When the count drops below zero, the handler restores "获取验证码".